The settings dialog lambda of the IPTV player screen still casts its third and fourth captured values to the old interaction-counter and read-only state types. The screen now holds these values as standard Compose MutableIntState and State objects, so the casts have to match what is actually passed.

This dispatcher stores four captured objects and picks a target by `kind`. Kind 5 goes to `MainActivity.localeContent`. The fallback branch forwards to `TrinityIptvScreenKt.invokeSettingsDialog`, casting `third` to `IntStateRef` and `fourth` to `StateRead`. The screen function is moving to the standard Compose types. `interactions` is becoming a `MutableIntState`, and `keyEvent` becomes the `State` returned by `collectAsStateWithLifecycle`. New helpers such as `FlagAction` and `SurfaceContentLambda` already take `MutableIntState`, and `SurfaceContentLambda` also takes `State`.

If this cast stays on the old types, the settings dialog breaks, probably at compile time or with a ClassCastException. So I change the two casts to `MutableIntState` and `State` and add the `MutableIntState` import. `State` is already referenced in the kind 5 branch, so it probably needs no new import. The other branches stay as they are.

I still need to check that `invokeSettingsDialog`'s parameter list takes these types, and that every caller builds this lambda with kind values other than 5 for the settings dialog. A test should open the settings dialog and close it, confirming that it renders and that dismissing it increments the interaction counter.